The copy/paste popup over an ink selection is anchored to its own content view. That view is not attached to the window showing the drawing, so the popup can fail to show or land in the wrong place. It should be shown relative to the ink view that holds the selection.

Right now setPosition(RectF) in CopyPasteAndExtendView measures the popup, works out x and y, and in the non-update branch calls showAtLocation(getContentView(), Gravity.LEFT | Gravity.TOP, x, y). showAtLocation only uses the view it is given to find a window token. The popup's own content view has no window before the popup is shown, so it is a poor anchor and probably the cause of the failure. The caller already has a view attached to the right window, namely the ink view that SelectionUI reaches through getInkView().

I'll change setPosition to take a parent View and pass that parent to showAtLocation. The gravity and the offset math stay as they are. Both places in SelectionUI that call it need updating to pass getInkView(). I still need to check whether other callers of setPosition exist. The branch that repositions an already-showing popup probably doesn't need the parent, but it gets the parameter anyway so the signature stays the same. A test should check that the first time a selection is shown, the popup appears at the computed x and y in the ink view's window.